OffsetLayoutLambda implements the opaque interface yf6, types its offset callback as mg6 and returns kzi.a. That makes its role in layout hard to follow. It should be expressed with the standard Kotlin function types and Unit, consistent with the surrounding classes.

The lambda reads the owner's offset function from kuj.p and subtracts the layout scope's a_4 from offsetX to get dx. It computes an analogous y delta and packs x into the high 32 bits and y into the low 32 bits of a long. It passes that, wrapped in x08, together with the layout direction to the offset function, then places the item via c0d.a.v with the resulting o08.a. Only the type names are unclear; the arithmetic and the placement call stay exactly as they are. The file that is to alias kotlin.Unit as kzi, Function1 as yf6 and Function2 as mg6 assumes these names are the same types. So I switch the class to implement Function1, type the field read as Function2, and return Unit.a.

I keep this to imports and type names rather than renaming kuj or c0d, since their meaning still needs a look. Other classes that use the same names need the same imports. The field kuj.p is probably declared as mg6. I should check that it is compatible with Function2 so the assignment compiles without a cast. A test should pin down that invoke still yields the unit instance and that the placement offset packs (offsetX − a_4) high and the y delta low, including negative deltas masked to 32 bits.